The paging code counts items with a CommentListUtils helper whose name says it gathers participant ids, but the counts feed message-based limits and added-count baselines. Readers misread these as participant counts. The helper names should state what is counted, with no change in behavior.

In the merge continuation, size is the count taken from the page captured at request time and is the baseline for the added count. newTotal is the same count over afterJob.messages, and falls back to size when afterJob or its messages are null. GuestFeedController uses the same helper for cachedSize, which sets the page limit (min of 15 and 40 minus cachedSize, floored at 0). All of these are about messages, so a name saying "participants" suggests a distinct-author count that I don't believe the helper computes. I'll rename it collectMessageIds rather than change the call sites to some other counting, because the numbers are already correct. The comment above size still says "Participant count", and that wording probably needs a look as well.

The same pass renames requireLogin to promptLoginIfNeeded and setHateButtonState to updateHateButton in the click listeners. Their arguments and the way each return value is used stay the same. Every caller has to move over together so nothing refers to the old names. Tests should pin the counts: a page with several messages from one author still gives one per message, and the null-afterJob fallback still returns the baseline.